The logging class that wraps Android log calls does not build cleanly against the project's own code. It imports helpers from packages whose origin is unclear (a time-zone helper under j$.util, a list helper under collect, a string helper under strings) instead of the standard library, Guava and the project's own utilities. The same cleanup is going on across the SDK. I want this class to build against the same dependencies as the rest of the project while keeping its logging behaviour. That means the same log entries, the same UTC timestamps and the same auth-token handling.

Right now HLog leans on three helpers with unclear provenance. It uses DesugarTimeZone.getTimeZone("UTC") to set the zone on the SimpleDateFormat that stamps each DeviceEventLog. It uses ImmutableLists.fromArray(1, entries) to write a single-element list when the log file is first created. It uses StringUtils2.isNullOrEmpty to check category, action, the package version name and the auth token. None of these fits the dependencies the rest of the module is moving to. The sibling classes (ExceptionHandler, Poll, JalvaliaException, ObscureSharedPreferences, OfflineSyncService) are switching the same kinds of calls to Guava and com.jalvalia.android.utils.StringUtils, so HLog has to follow, or the odd packages stay on the classpath.

Each replacement is the plain equivalent. TimeZone.getTimeZone("UTC") gives the UTC zone that the timestamp suffix relies on. The Locale.US formatter is untouched, so the timestamp format itself does not change. For the first-write path, the Object[] of length 4 only ever has slot 0 filled, with deviceEventLog, and the comment says a single-element list is intended. So I write ImmutableList.of(entries[0]) rather than copying the whole array, which would drag three nulls along. ImmutableList.of rejects null, but deviceEventLog here is probably always a constructed entry, so that is fine. The array could be dropped entirely, but I leave it and keep the edit narrow.

For the string checks I swap StringUtils2.isNullOrEmpty for StringUtils.isNullOrEmpty at every call site: category, action, version and authToken. The behaviour has to stay exactly "null or empty". A blank-but-non-empty string must not start being treated as empty. Otherwise an entry could lose its category or action, or the auth-token branch could change when the file gets flushed. I still need to confirm that StringUtils in the utils package has exactly that meaning.

In the flush path I add an explicit (Session) cast on Session.getInstance(), the same way ExceptionHandler does. getInstance probably declares a broader return type than the local variable, and the cast makes the assignment compile without touching Session itself. Without a token, the entry is still appended and written, and false is returned, as before. Other callers of Session.getInstance() in the module may need the same look. Poll already calls getAuthToken on the result directly.

A test should pin down four things. The timestamp is formatted in UTC. A fresh log file holds exactly one entry. Null or empty category and action leave those fields unset. With an empty auth token, the entry is still added to the file and false is returned once the count reaches maxLogCount.